The feed list adapter loads every image through an unclear handle, `g_2.a().a(...)`, imported from `com.d.a.b`. Nobody reading the adapter can tell that this is the image loader, or which call they are looking at. The same adapter shows the header background, the header portrait, each feed author's avatar and a feed's single large picture.

These loads should go through the image loading library's public entry point, with readable names, the same way the sibling adapters and screens are moving. The URLs, target views and display options must stay the same, so nothing changes visually.

Today FeedListAdapter makes each image request as `g_2.a().a(url, imageView, options)`. That happens in the header setup for the background and portrait, in the header refresh path when `showHeader` is true, in getView for the feed author's avatar, and in getView again for the single picture when `pictureCount == 1`. The options always come from GroupAvatarLoader: `getImageOptions()` for backgrounds and pictures, `getPortraitOptions()` for portraits. Nothing about the behaviour is wrong. The trouble is that the calls can't be read: `g_2` and `a()` say nothing about what they do, so the code is hard to search, review or change.

These calls match Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. The arguments line up one-to-one, so I'll swap the import to `com.nostra13.universalimageloader.core.ImageLoader` and rewrite each call site. One alternative is to wrap loading in a helper on GroupAvatarLoader. I'm not doing that, because the sibling files (UserFeedAdapter, EventDetailCallback and the home settings fragment) call `ImageLoader.getInstance().displayImage` directly. Staying consistent with them matters more than adding a new layer in this one file.

The arguments themselves stay exactly as they are. That includes the `showHeader ? position - 1 : position` index into `feeds` and `feed.getPictures().get(0).getLargeUrl()` for the single picture. The click listeners stay as well: FeedsHeaderClickListener, FeedUserClickListener and FeedPictureOpenListener. A null portrait or background URL will reach the loader just as it does now, and I'm not changing how that is handled. The multi-picture grid branch doesn't call the loader in this file, probably because PictureGridAdapter does its own loading. I still need to check that adapter for the same old call.

`g_2` has to disappear from every file that uses it, or the build keeps depending on both names. The loader also has to be initialised once, before any adapter runs, probably in the Application class, and I should confirm that. A test should check that binding a feed row and the header still sends the same URL to the same view with the same GroupAvatarLoader options. It should cover the header-shown offset and the single-picture case. Compiling cleanly with no remaining reference to `com.d.a.b` is the main structural check.